Creating a decoder slot or a mixer instance can hang forever while holding the lock on `instances`. This happens when every slot is occupied and the previously used slot is 1. The search should stop after one full pass and report failure, not spin.

Both `createSlot` and `create` scan the table circularly from `lastSlot + 1` and stop when `i` comes back to `lastSlot`. Wrap-around happens in the body: `++i` can push `i` to `instances.length`, that value passes the `i != lastSlot` test, and only then is `i` reset to 1. So the value 1 never meets the termination test on the wrapping step. If `lastSlot` is 1 and all slots are taken, the loop checks slot 1, moves on to 2, and cycles forever inside `synchronized (instances)`. That blocks every other caller too.

I'm moving the wrap into the loop's update expression with `i = i % (instances.length - 1) + 1`, so indices run 1 through `length - 1` and go straight back to 1. Every value, including 1, is then compared against `lastSlot`. I keep the in-body `i >= instances.length` guard because the starting value `lastSlot + 1` can still equal the length. Both methods need the same fix. A test should fill all slots with `lastSlot` at 1 and also at `length - 1`, and confirm that creation returns its failure value instead of hanging.